After a successful Play Games sign-in on the splash screen, the stored clients go through an unclear helper. Their field names, gamesClient and playersClient, do not say what each client is for. Achievements and leaderboards code should get clearly named, properly typed clients from the signed-in account.

Today SignInResultListener calls r3.f_2.a and r3.f_2.b with the activity and account when task.isSuccessful() is true. It stores the results in SplashActivity.gamesClient (typed r3.AchievementsClient) and playersClient (typed games.LeaderboardClient). Otherwise it calls activity.clearSignIn(). The names are misleading: "playersClient" actually holds a leaderboard client. The f_2 helpers are unclear about what they build. I'll obtain the clients directly with Games.getAchievementsClient and Games.getLeaderboardsClient. I'll also rename the fields achievementsClient and leaderboardsClient, typed with the com.google.android.gms.games interfaces.

Both clients must still come from the same account, and neither may be assigned on failure. That is why the else branch keeps calling clearSignIn. Renaming the fields touches SplashActivity, including its onActivityResult path and clearSignIn. It also touches GamePlayActivity, its SignInCompleteListener, MultiActionClickListener, and SplashActivityTest. Other readers of the old field names probably need a look too. The test should pin down three things. A successful sign-in sets both fields non-null. A cancelled result nulls both. Reopening with an existing account restores both.